The DGA entity classes, including TrainingDivisions and its sibling entity and master model classes, extend a base type whose name, g3_2, is unclear and says nothing about its role. Readers cannot tell what these classes build on. They should extend a base class with a readable name, and behaviour must stay the same.

TrainingDivisions currently extends g3_2 from com.sap.cloud.mobile.odata and implements Parcelable. Its static block registers property names on DgaEntityTypes.trainingDivisions, starting with "UUID". The superclass name is opaque. The sibling constructors call super(false, DgaEntityTypes.x, null), which suggests it is the OData entity value base. I want every entity to extend EntityValue, either through an import as here or through the fully qualified name as in most of the siblings. I am keeping each file's existing style rather than unifying imports, so the change stays a rename with nothing else altered.

The rename only holds if EntityValue offers the same constructor and the same members these classes use, probably including whatever g8_2 and z5_2 work with. I still need to check that. Every class that still refers to g3_2, such as the creators in app.dga.parcel and app.parcel, also needs a look.

The test should check that each entity still round-trips through its Parcelable CREATOR as one string and keeps its entity type binding.